Several money and item commands misbehave at the edges. When a trade completes and the receiving player's inventory is full, the traded item disappears instead of reaching them. The same loss happens on auction purchases and when lobby items are returned from the sell screens. "/pay" accepts "NaN" as an amount, and other price inputs accept NaN or infinity. Selling a bundle with "/sell hand" ignores what is inside it. Items should never vanish, nonsensical amounts should be refused as non-positive, and bundles should sell for their contents.

In the offer flow, each side's item is handed over with a bare `getInventory().addItem(...)`, and the map of leftovers it returns is thrown away. A full inventory therefore silently eats the item, even though `removeItem` has already taken it from the other player. The auction purchase and the lobby-item returns in both sell UIs have the same pattern. I'll loop over the leftover values and `dropItemNaturally` each one at the receiver's location. I prefer that to refusing the trade up front: the trade is otherwise valid, a pre-check of free space would duplicate Bukkit's own stacking logic, and dropping is what players expect.

For bundles, `SellCommand` looks for the meta by checking whether the runtime class's simple name equals "BundleMeta" and then calls `getItems` by reflection. The runtime meta is probably an implementation class with a different simple name, so the check likely never matches and the contents add nothing. Using `instanceof BundleMeta` against the API interface fixes the detection, and the reflection and its `Method` import can go. NaN is a separate problem. A positivity check written as something like `amount <= 0` is false for NaN, so the value likely slips through. The pay, order and auction price checks need a look so that NaN and infinity are rejected with the existing "must be positive" messages.

The tests should pin down several things. "/pay Bob NaN" must reply "Amount must be positive" and leave the balances at 30 and 0. In a trade where Bob's free space is used up, Bob's diamond must land in the world's dropped list. After Alice's 36 slots are filled with stone, her emerald must drop as the next entry. A bundle holding two bread must sell with "Sold 1x BUNDLE for $6.00".